When the app comes back from the background, the splash ad never shows, even when a preloaded ad is ready. Returning from the background is exactly when it should appear, so the "was the app already active?" answer needs to reflect the state before the current resume.

Today setActivatedState assigns the activated field immediately. Per the flow I'm fixing, BaseActivity.onResume first sets the state to true and then asks whether the app was already active, to decide whether to show the splash. Because the write lands right away, the question always gets true, so the return-from-background case is never detected. Reordering the calls in BaseActivity is one option, but that spreads the ordering rule across callers. Instead I'll post the assignment to AppHandlers.mainHandler, so the new value takes effect only after the current lifecycle step finishes. The query in the same onResume then still sees the old value. I'll document this on the method.

Posts on the main handler run in order, so a quick false followed by true still ends up true. A call from another thread also ends up written on the main thread. Any reader that expects the value right after setting it now sees the old one until the looper runs, and that is probably worth checking.

The splash host service now really opens the dialog, so a test should background and resume an activity and assert that the dialog appears, idling the main looper between steps.